The share screen reads posts from the root of the Firebase database, and it also updates like counts at the root. The posts now live under a "posts" node. The screen should list that node's posts, and liking a post should update that post's count there.

Today getDataFromDB attaches its ValueEventListener to mDatabaseReference itself. The like handler builds likesRef as the root, then the post id, then "likes". mDatabaseReference comes from BaseActivity's initFirebase, and that is the database root. So both the read and the write act on top-level children. Once posts sit under "posts", the listener would probably treat that node, and any other top-level node, as a single entry. A like would also create a stray child at the root instead of touching the real post.

I could change initFirebase to hand out a reference to "posts", since that is the base class's reference. But the base class is shared and is meant to be the root, and other screens may need other nodes. So I scope the paths here with child("posts"), the same way FFActivity now does. The read and the like write must both use the same node. Any other root-relative paths in this activity still need a look.

A test should check two things: the list is built only from the children of "posts", and a like changes posts/<id>/likes.